The live mirror setting is stored in three places that disagree. The settings panel keeps its own flag, which always starts off. The in-live 镜像 menu flips another flag and never saves the change. When a new live starts, the push does not pick up the stored value. As a result, the panel icon, the actual push, and the server can each show a different mirror state, and a switch made during the live is lost at the next broadcast. I want one mirror state that the panel and the in-live menu both change and save, and that the next live starts with. The tests should also cover the cover tip opening the cover upload rules.

Right now the mirror is tracked separately in each place. ViiLiveAnchorEffectView has a private isMirror that starts false and flips every time the settings panel reports position 1. ViiLivePusherActivity has its own isMirror. The swtchMirror callback sets it, and the in-live menu's position 1 flips it. Only the panel path reaches the server: the old test checked that /live/stream/init came back with mirror 1 after a panel click. The in-live toggle changes the push but nothing is saved. When the pusher info loads at the start of a live, nothing applies its mirror value to the push, so every live starts unmirrored whatever the server holds.

The cause is that these local booleans copy a value the pusher info model already carries. The panel icon at ll_mirror_src appears to be drawn from that stored value, which is why it can drift away from the push. Keeping the booleans and adding more syncing calls between them would still leave three copies to keep aligned. I would rather remove both fields and treat mPusherInfoModel.getMirror() as the single state.

On the activity side, I apply swtchMirror(getMirror() == 1) right after the pusher info arrives and is handed to AnchorHelper. That way a new live starts from the saved value. The in-live menu's position 1 should toggle the model's mirror between 0 and 1, send it through StreamApi.setLiveConfig the same way the panel does, with empty strings for the other fields, and then push the new value. The swtchMirror callback no longer needs to store anything and just forwards to LivePushHelper. On the effect-view side, the panel has already toggled and sent the stored mirror before onSelect(1), so the view only reads mPusherInfoModel.getMirror() == 1 and passes it to the listener.

Two things still need a look. First, the effect view's mPusherInfoModel must be the same object the activity toggles, or at least refreshed from it. Otherwise an in-live switch would not show in the panel. It is probably shared through updateAncherInfo or AnchorHelper. Second, the in-live menu reads mPusherInfoModel without a null check. I am assuming that menu only appears once the pusher info has loaded, but that is worth confirming. I also need to confirm that empty strings in setLiveConfig really leave the other settings unchanged on the server.

The test should check the icon and the push together every time. A helper can open the panel via view_more, compare the ll_mirror_src drawable resource (jingxiang_ when on, live_more_jingxiang when off) with TXLivePusher.isMirror(), and return the dialog so it can be clicked. The sequence to pin down is this:
- start off
- switch on in the panel and see it on
- switch off in the live and see it off
- end the live and open the next one, still off
- switch on in the live and see it on
- end again and open the next one, still on

That proves the in-live switch is saved and the next live starts from the server's value. Ending a live needs care. I idle the main looper and wait until OkGo's dispatcher has no running calls before pausing, stopping and destroying the pusher. Then I wait once more for whatever the teardown sends before opening the next one. The flip-camera check stays at the start.

In the same file I also add a J30 test: the tip under the cover, tv_tip, should open the page titled 封面上传规范, checked with AboutTest.assertPage.